A confirmation dialog's OK button should be able to run the same action that the shared ResultCallback already performs. Today the callback cannot be handed to a ConfirmDialog as its OK handler, so confirm-then-act flows need separate glue.

ResultCallback is one shared class that acts as an Action, an activity-result callback and a ValueHolder. The integer kind picks the branch in each method, and the numbering differs per method. In perform(), kind 0 means a HomeFragment target and any other value means an IntruderDetailActivity. ConfirmDialog's OK goes through the interface from ui.dialogs, whose name, NestedSerializer, is unclear for a confirm listener. Its confirm() method is what I need to supply. Rather than add a wrapper or lambda at each call site, I make ResultCallback implement that interface too, and have confirm() simply call perform().

That way confirm() uses perform's kind numbering, not handleResult's, and a short comment notes that a ConfirmDialog's OK runs the same action. I still need to check whether the interface declares other abstract methods that also need bodies. Adding another interface may make Kotlin callers ambiguous, and HomeFragment's registerForActivityResult call probably needs an explicit ActivityResultCallback cast. A test should check that confirm() on kind 0 and on a nonzero kind has the same effect as perform().